In `updateImageState` of `ImageUpdateManager`, the local copy of the cache parameter is named `curDataCache1`. The numbered suffix makes it look like a second, different cache and hides that it is just the passed-in cache or the looked-up one. It should get a name that reads plainly, with no change in behaviour.

Today `updateImageState` copies its `curDataCache` argument into `curDataCache1`. If that is null, it fills it from `imageManager.getDataCache(imageId)` and returns early if it is still null. It then passes it to `shouldRetry` and `hasEnoughQuality` to decide whether the key stays in `updateQueue` and whether listeners get notified. The suffix carries no meaning; it only avoids clashing with the parameter name.

I'll rename the local to `dataCache` and update every use: the null checks, the lookup fallback and both helper calls. Assigning to the parameter itself would also remove the copy, but keeping a separate local leaves the argument untouched and keeps the edit purely a rename. The same cleanup of numbered locals (`frame0`, `imageId2`, `position2` and similar) is going on in sibling classes. No behaviour changes, so the existing tests for queueing and notification should pass unchanged. The null-cache early return and the retry-versus-notify branches need no new assertions.